The test support code has several copies of the same helpers: collecting a screen's texts, waiting for a condition, making fresh mobiles and registering users. These are scattered across per-package helpers. Each should live in one shared place so tests stop drifting apart.

This test file statically imports `texts` from `Relatives`, the relative-screen helper. Elsewhere, `MapActivityTest` calls `TransferHost.texts`, and `UserInput` and `Profiles` each carry their own fresh-mobile and registration code. `texts` is not specific to relatives. It reads the visible strings of an activity, so it belongs on `Host` next to `start`, `launch`, `idle` and `until`. I am moving the helper there and pointing every caller at `Host.texts`. Here that means only a static import swap.

Keeping a forwarding `texts` on `Relatives` would leave two names for one thing, so I would rather update the callers. The sibling relative test needs the same import change. I still need to check whether `Relatives` drops its own `texts` and whether any other test imports it. The behaviour should not change, so the existing assertions on screen texts are the test: they must pass unchanged against the `Host` version.